Several public methods in QuizHelper have parameter names that do not describe what callers pass. postBetLevelComplete, displayQuestions, downloadQuestions, fetchUserTotalCoin, postLiveUserBet, postLiveUserQuiz and updateUserStatus use names like mTag, pCoin, questions, number, cJsonStr, questionInterVal, locale and tittle. These do not match the values that reach the backend, such as category_id, user id and email, or level, reward and participation coins. Call sites are hard to read and easy to get wrong. The parameters should say what each value is, and no request's content or order should change.

QuizHelper is a set of static helpers that build Volley requests or reactive calls against the quiz backend. The helpers work, but their parameter names are misleading. In displayQuestions, the argument named questions goes out as "category_id" and is also handed to QuestionSaver, so it is a category id, not a list of questions. In fetchUserTotalCoin, number and cJsonStr are passed to UserTotalCoinRequest and are probably a user identifier and an email. Before I settle on userId and email I need to check that request's constructor. postLiveUserBet names its arguments id, locale, countryCode and questionType, and postLiveUserQuiz reuses the odd set questionInterVal, locale, countryCode and tittle, even though both feed the same GameEntryRequest the same way.

This is a pure rename, so the one thing I must protect is argument order. In both live-user methods the GameEntryRequest call passes the fourth method parameter before the third, which means the type goes ahead of the country. When I rename to userId, status, country and type, the call has to stay userId, status, type, country. Fixing that apparent mismatch as part of a rename would quietly change what the server receives. If the order is wrong, that is a separate question, and I should answer it by looking at GameEntryRequest's constructor, not by reordering here. postBetLevelComplete works the same way. Its four values keep their positions into RewardRequest, and only the names change, to levelName, questionName, rewardCoin and participateCoin. I still need to confirm these names against what RewardRequest does with each position, because mapping ansStatus to questionName is a guess until I check the request body.

The wrappers have to be renamed together with their targets. downloadQuestions delegates straight to displayQuestions, and updateUserStatus delegates straight to postLiveUserQuiz. Their signatures should carry the same names so the meaning stays consistent through the indirection. The guard in fetchUserTotalCoin checks that both arguments are non-empty. It should keep doing exactly that with the new names, with no change to the emptiness check.

I considered going further by adding small value types or a parameter object, so that userId and email cannot be swapped at a call site. That would touch every caller and probably the request classes too. Renaming parameters is invisible to Java callers, since Java binds arguments by position. So this step needs no changes to other files and carries no risk of breaking the build. A typed wrapper can come later if confusion persists.

Edge cases are limited because no logic moves. Each request that sets shouldCache to false still does. The queue calls, cancelAll and cache clearing stay where they are. The subscription chain in displayQuestions keeps the same schedulers. I only need to be sure every reference inside each method body is updated and no stale name survives. A missed one would not compile, so the compiler catches it.

A test could pin down that each helper forwards its arguments in the same positions as before. The most useful place is the live-user methods, where the type-before-country order into GameEntryRequest is easy to disturb later. Since the requests are built inline with Volley, that probably means either a test on the request classes' parameter maps or a refactor that makes construction injectable. For this change, a successful compile plus a manual check of the argument order in each call is the realistic verification.